The meeting share helper is out of step with the renamed meeting view model, callback and API methods. Its error dialogs (file deleted, my file share closed by the host, and the 6000003 and 6000011 share errors) go to the user-list controller instead of the dialog channel. The page-change failure hook does not match the callback's failure method. Stopping a file share calls the room-quit API instead of the file-share quit. The helper should use the current names so each of these paths works again.

Today the helper posts a DialogConfig through viewModel.getUserListController() in three places: the 6000003 and 6000011 error handler, the file-deleted branch after fileState.resetRequest(), and the branch where MeetingRoomState says the quitting user is me. Those messages belong on the dialog event, so they probably never reach the dialog observer. The page-size request overrides onError on FinishingCallback, but the callbacks now use onFail for failures. Other callers such as MeetingJoinHelper are moving to onFail as well. Either the override no longer compiles, or it is never called, and then the UI is never sent the last confirmed page to go back to. stopFileShare calls MeetingApi.quitRoom with the meeting id and fileBizId. From its name, that probably leaves the whole room rather than ending the file share, so it should be quitShareFile.

I will only change the names at these call sites and leave the behaviour around them alone. The error codes, the return true, resetRequest running before the dialog, the isMe check and the onSuccess handling all stay as they are. Other files are being updated to the same names in step. I still need to check that getDialogEvent and quitShareFile exist with matching signatures. I also need to search the rest of the helper for any remaining onError overrides or old names. A test should check that a failed page request posts the old and requested index, and that stopFileShare reaches the share-quit endpoint.